The settings screen calls its libraries through one-letter method names such as `a`, `b`, `c`, `f_` and `g_`. These names do not match the public APIs of the billing library, the licenses screen builder or `AlertDialog.Builder`. As a result, the screen does not build against the real libraries. The billing callbacks it marks with `@Override` do not line up with the handler interface either.

The screen should work against the libraries' real, named APIs, with the same dialogs, the same donate flow, the same licenses screen and the same cleanup behaviour as today. It should also be readable enough that someone can maintain it.

Right now the settings fragment talks to three outside APIs through names I cannot resolve: `billingProcessor.a(...)`, `.c()`, the `LibsBuilder` chain of `a`/`b` calls, `AlertDialog.Builder` chains ending in `.c()`, and two overridden callbacks named `f_` and `g_`. None of these are methods I can find on the documented APIs, so the class cannot compile. Since the fragment is wired up as the billing handler, the `@Override` annotations on `f_` and `g_` also fail, and the handler interface ends up unimplemented.

The fix is to map each call to the real method by its position in the chain and its argument types. I won't add a wrapper layer or adapter for it, because that would only hide the same confusion behind another set of names.

For the dialogs, the mapping follows the arguments:
- A two-argument call taking a label and a listener (or null) is a button. The first such call is positive and the second is negative, so they become `setPositiveButton` and `setNegativeButton`.
- A lone text argument is the message, giving `setMessage`. In the uninstall dialog, though, `a("Note")` comes before the message and has to be `setTitle`.
- The closing `c()` there returns the dialog that `findViewById(android.R.id.message)` is later run on, so it must be `show()`, which returns the `AlertDialog`, and not `create()`.

The licenses builder follows the same kind of reading:
- The style enum goes to `withActivityStyle` and the theme resource to `withActivityTheme`.
- The app name goes to `withAboutAppName`.
- The two boolean flags become `withAboutIconShown` and `withAboutVersionShown`, in that order.
- The "Libraries" string becomes `withActivityTitle`.
- The final call, which takes a context, becomes `start`.

The existing `withFields(R.string.class.getFields())` line already uses a real name, and I leave it as it is.

On the billing side:
- The product check and the purchase call become `isPurchased("donation")` and `purchase(getActivity(), "donation")`. The comment tying the product id to `onPreferenceClick` stays correct because the id string does not change.
- The cleanup in `onDestroy` becomes `release()`, still guarded by the null check.
- `f_` and `g_` become `onBillingInitialized` and `onPurchaseHistoryRestored`. The first one's log message already says "onBillingInitialized", which supports that mapping.

I am only renaming calls here and am not changing how any of the billing logic behaves.

There are a few edge cases to watch:
- Order matters in the builder chains wherever two overloads share a signature, such as the two boolean flags and the two button setters. If I swap them, the code still compiles but silently changes behaviour, for example by making Cancel the positive button.
- The `NO_THEMES_TEXT` dialog has no negative button, and it must stay that way.
- The 13sp text-size adjustment keeps its null check on the message view.

This problem is not limited to this file. Other screens have the same pattern: snackbars ending in `.a()`, Picasso chains, `getSupportActionBar().b(true)`, the `ErrorView` config builder, and RecyclerView position lookups. Those need the same treatment, or the build still fails elsewhere. I also need to check that the billing-handler interface's remaining methods, which sit between the renamed callbacks, already carry correct names.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, tests should confirm:
- The reset, clear and uninstall dialogs each show the expected title, message and button labels, with the confirm action on the positive button.
- The uninstall dialog's message view is found and sized.
- The licenses screen opens with the chosen theme and the "Libraries" title.
- `release()` is called on destroy only when a billing processor exists.